The received box stalls whenever the server is slow. Opening the box, and tapping Info on a received preset, both wait for the server's reply before anything else can happen on screen, so a slow network freezes the app. These requests should run without holding up the screen. While the box is loading, a progress dialog should show. The Info popup should appear only once its reply arrives. If a reply fails, the user should still get the "cannot connect to server" message and an empty list. The tests should prove the screen stays usable while a request is pending.

Today the received-box tests assume everything happens in one step. In infoSaveIntoTheSessionAndDelete, the list is read straight after go(openOnline(), R.id.imageButton7), and again straight after follow(1000). The toasts are read with ShadowToast.getTextOfLatestToast() right after the click that triggers them. That only works if the screen fetches its data on the main thread and has finished by the time the call returns. This is exactly the freeze I want gone. Once the fetch is handed to a background thread, each of those reads can run before the data arrives.

So the existing tests need to wait for the work to settle. I wrap each activity whose list I read in loaded(...). That covers the first open, both follow(1000) results, and in OnlineShareTest the box started for the second user. I also replace the direct toast reads with assertToast(...), which probably waits for a matching toast rather than taking whatever is latest at that moment. This applies to the delete confirmation and to the offline case. popup() in OnlineCase also has to wait, now up to 5 s for a popup window, because the Info popup now appears only after its reply. If loaded or assertToast do not yet exist in OnlineCase, I add them there beside popup(), so every online test shares them.

The main point is a new test, aSlowServerLeavesTheBoxResponsive, which shows the requests no longer block. I considered faking the delay with Robolectric's looper scheduling. But that only shows the code was posted somewhere; it does not show that a real HTTP call is in flight while the UI carries on. Instead I use heldServer(asked, answer), which probably starts a local server, points the server.url property at it, and blocks each request until released. The asked latch counts two arrivals: the Info request and the reopened box's load. Both must reach the server while neither has been answered. If either call still blocked the main thread, the test could not move on to start the second screen, and the await would time out after 5 seconds.

While both are held, I pin down what the user sees. No popup window exists yet, and the reopened activity's dialog field is showing. I read that field through ReflectionHelpers so I check that screen's own progress dialog rather than whichever dialog was shown last. Then I release the answer latch. The held server's reply is probably not a valid service answer, so the test expects the cannotconnectserver toast and an empty list once the reopened box has loaded. That fixes the failure path: a bad reply after a wait must end in the same message as an offline start, and in a clean empty list.

The test must also clean up after itself. In a finally block I set server.url back to the shared server's url() and stop the slow server with no delay. Otherwise a failed assertion would leave later tests talking to a stalled server.

Beyond the tests, the production side still needs a look. The received box must run its load and its Info request off the main thread, and hold its progress dialog in a field named dialog, since the test reads that field by name. The dialog should be dismissed when the reply arrives, and results should be posted back to the UI thread. I also need to check that the delete path, which ends with follow(1000), still reaches the reloaded screen under the new timing.